The previous-gap fill job only accepts a MessageCollection, so it can't serve other collection types that share the same gap-fill behaviour. The same holds for the next-gap job, the combined gap job, the dispatch action and the channel listener. We want the backward fill to work against the shared base collection type, so every collection kind can reuse it without duplicating logic.

Today PreviousGapFillJob stores a MessageCollection as its repository and takes one in its constructor. In call() it reads messageCache, runs reinsertAll, filters the result through the static excludeSucceeded, and, when the list is non-empty, posts a MessageDispatchAction with class id 4. Each of these members only needs what a collection in general offers, not anything specific to messages. Sibling jobs such as NextGapFillJob and GapFillJob, and MessageDispatchAction itself, are moving to BaseCollection. If this job kept the narrow type, it would have to keep building a dispatch action around a type that no longer matches. It would also block non-message collections from filling backwards.

I'll widen the field, the constructor parameter and the local variable to BaseCollection. I'll also call excludeSucceeded through BaseCollection, which assumes that static now lives there. I still need to check that messageCache, the trackers the loop uses, and the stats hooks are reachable on BaseCollection, and that callers compile. The behaviour must not change. A test should confirm that reinsert happens after the tracker update and that nothing is dispatched when the filtered result is empty.